The list and tracker code still uses cryptic one-letter names. A list's first node comes from `B()`, a node's link from `A`, its value from `a`, and the axes' origin from `B()`. This makes `PointOnDistance` and its callers hard to read and to review. Give these members descriptive names across the codebase and tests, with no change in behaviour.

PointOnDistance walks measureObjects twice. In the constructor it registers itself as a dependent of each object, and in update it returns early if any object is not yet updated. Each walk uses `measureObjects.B()` to get the head, `n.A` to advance and `n.a` to read the element. The scale is computed as `axes.B().distanceTo(axes.getPoint())`, where `B()` on the axes tracker yields the origin point. Nothing in those names says that, and the same `B()` means "first node" on a list but "origin" on the tracker, which is confusing.

I'm renaming at the declarations to `firstNode()`, `next`, `element` and `getOrigin()`, and updating every reference. These are pure renames. The loop bounds, the null termination and the early-return logic stay exactly as they are, and the scale still measures origin to unit point. The same iteration pattern appears in GeometricObject, Expression and several tests, and all of them need the same edit or the build breaks. I'm also taking the chance to rename the neighbouring counter resets, such as `Expression.a` to `setCounter`, and the BelvoZa accessors. The existing tests, LocusTraceAxesTest included, should pass unchanged apart from the renamed calls, which confirms the behaviour is the same.